Haptic feedback on the photo sort screen and the related album and selection components is typed against a separate in-house feedback abstraction instead of Compose's standard HapticFeedback. This leaves several incompatible haptic types in use. All haptic access should go through the one standard Compose interface.

In the sort screen, the code reads UiLocals.feedback from the composer and casts it to the in-house Feedback type. Other places read their local and cast it to k0.a_2 or haptic.Haptics, and they fire feedback through calls like a(0) or perform(0). So the same idea is spread over several unrelated types. Any consumer that receives the platform's HapticFeedback needs casts that do not line up across files. The cleanest fix is to type every consumer as androidx.compose.ui.hapticfeedback.HapticFeedback. Here that means swapping the import and the cast in PhotoSortScreenKt. I would not add yet another wrapper, because that only adds a fifth type.

Because these types are shared, I have to update every holder of the value in the same change. That covers the constructors and fields in PhotoGridContent, AlbumItemRow, SelectionOps and SelectionToggle2, and the call sites that now call performHapticFeedback(0). The provider of UiLocals.feedback probably also needs checking, so that it really supplies a HapticFeedback. Otherwise the cast fails at runtime. A test should confirm that tapping an album in the picker, or toggling a selection, still triggers one haptic event of type 0.